Couriers cannot reach their prepayments from the main screen's navigation drawer. They need a delivery-operations drawer entry that opens the prepayments screen. There they enter a sum, commit it, and see it listed, the same way they reach reports or the order map today.

MainActivity routes each drawer selection through a `when` on the item id. Each delivery-operations entry calls `setFragment` with a fresh fragment, `null` arguments and `TAG_FRAGMENT`, plus a final boolean. The map of orders passes `true` and reports passes `false`. No branch handles a prepayments item, so selecting one would open nothing. I'm adding a `menu_delivery_operations_prepayments` branch that opens `FragmentPrepayments` and importing it from the delivery forms package. I pass `false` like reports, because prepayments is a top-level screen reached from the drawer, not a drill-down. I'll check what that flag controls in `setFragment` before settling on it.

Other pieces still need a look. The menu resource needs the item inside the delivery group so it shows only for couriers. The fragment and its layout also need a sum field, a commit button and a list. A test should log in as a courier, open the item with `performIdentifierAction`, and confirm the commit button appears. It should then commit a sum and check that the sum is sent, saved locally, listed, and that the field resets.